The questions tests in QuestionsFragmentTest open the questions screen by clicking the ninth row of the main menu list, chosen by its index. Whenever the menu gains, loses or reorders an entry, these tests break or silently open the wrong screen. The tests should open the questions screen by which entry it is, not by where it sits, so menu changes stop breaking them.

Today both listsVotesAndAsksQuestions and onATabletTheQuestionsOpenBesideTheSessions cast main.findViewById(android.R.id.list) to ListView, call performItemClick(null, 8, 8), then idle(). The first test then pulls the fragment from R.id.main_content and casts it to QuestionsFragment. Position 8 is hard-coded, so the tests depend on the menu's exact order. I'll switch to an openMenuRow(main, labelRes) helper that finds the row by its label string and returns the fragment it opened. I'm assuming it lives on AppTestCase; that needs confirming and probably adding. Keying on a string resource ties the lookup to what users see rather than an index. The label used is R.string.push_beacon_nearby1. The name is unclear for a questions entry, so I should check that this string really is the questions row's title.

The helper has to do the click and the idle, so the tablet test can still fetch SessionQuestionsFragment from R.id.SRC afterwards, and the phone test can use its return value directly. With no remaining use, the ListView import goes away. The assertions stay as they are: eight adapter rows, and two question rows on the tablet. They are what show the right screen opened.